The check-in web fragment calls the fragment lifecycle, argument, activity and visibility methods, and the alert-dialog builder, through short names whose meaning is unclear: g, b, m, s, C, G, and builder calls like a(...).b(...). The same applies to the application accessors. The screen should instead use the standard, readable framework API names, matching the base class and the sibling fragments being updated alongside it. This needs to happen without any change in behaviour, because the file is currently hard to read and must build against the same base class and framework as the rest of the app.

Right now the fragment uses unclear short names everywhere. In newInstance, fragment.g(args) stores the ARGUMENT_ID bundle. An override b(Bundle) calls super and reads ARGUMENT_ID from m(). G() calls super and then onScreenHidden(). isSearchVisible returns C(). The updateSearch dialog and the chrome client's alert handler are both built against s() with builder calls a(...), b(...) and b(). Going by how they are used, these are setArguments, onCreate, getArguments, onPause, isVisible, getActivity, and the AlertDialog.Builder calls setTitle, setMessage, setCancelable, set negative and positive buttons, and create. The application is reached two ways. SASApplication.a() is used as a context, once directly and twice followed by getApplicationContext(). SASApplication.b() is used as the instance for getString.

The fix is to rename each call site to the meaningful name it already stands for, and not to add wrappers or helpers. The sibling fragments (ConnectionsFragment, BookingDetailsFragment, OsloLoungeBookingsFragment) are moving the same way: setArguments, onCreate, getArguments, getActivity, isVisible, getView. So a local adapter layer would only leave this file inconsistent with them. I keep the two application accessors distinct. The one used as a context becomes getAppContext(), and the one used for string lookup becomes getInstance(). That preserves exactly which object each call site used before. Both prefill readers keep their extra getApplicationContext() hop.

The title and screen-name overrides need care. ConnectionsFragment now overrides getTitle2, so the base class or the listener interface probably declares getTitle2 and getScreenName2. My overrides have to follow those names or the @Override annotations will fail. I still need to check that nothing else calls the old getTitle/getScreenName on this fragment and expects them to exist.

Behaviour must stay identical, so I keep the details that matter. onCreate still checks getArguments() for null before reading ARGUMENT_ID, with a null default. onPause still calls super before onScreenHidden(). getTitle2 still returns the cached title when it is non-null, and otherwise the checkin string. The updateSearch dialog still shows only when getActivity() is non-null, and still uses setCancelable(false). The negative button is still set before the positive one, and the per-button script ordering inside the listeners is untouched. The resetForm alert text and the chrome client's comparison both keep using the same no_boardingpass_btn_message resource through the same accessor, so the exact-match check still lines up. That dialog stays cancelable with an OK button and a null listener. The handler still returns true, so every other alert remains dropped. I also update the comment in updateSearch so it names getActivity() instead of s().

Beyond this file, SASApplication needs the getAppContext and getInstance accessors. BaseFragment or MainScreenListener needs the renamed title and screen-name hooks. Every other fragment still using the short names needs the same treatment, or the build breaks. I can't tell from here which others remain, so that still needs a sweep.

A test should pin down several things. newInstance(id) followed by onCreate yields the same argumentId. getTitle2 falls back to the checkin string when no title is set. onPause triggers onScreenHidden. updateSearch shows nothing without an activity and a non-cancelable dialog with one. The alert handler produces a native dialog only for the exact no-boarding-pass message, and returns true in every case.